The test that checks local DNS yields a strategy for an ACCS host relies on "localhost", which other tests may also touch. That makes it flaky and order-dependent, since another test may already have given strategies for that host or made it an ACCS host. The test should use a host no other test touches, and confirm it starts without results.

Right now localDnsGivesStrategyForAccsHost registers "localhost" as an ACCS host. It then asks StrategyCenter for strategies and expects exactly one, with a loopback IP and ConnType.ACCS_0RTT. Other tests probably also use "localhost", and they share singletons such as StrategyCenter and PluginManager. So leftover strategies or ACCS registration can change the list size or its contents. I'll switch to this machine's own name from InetAddress.getLocalHost().getHostName(), which nothing else in the suite should touch. Picking a made-up name wouldn't work, because local DNS must actually resolve it.

To make the isolation explicit, the test will fetch the LocalDnsPlugin through PluginManager by PluginConfig.LOCAL_DNS. It will assert that afterCall(host) is empty before the host becomes an ACCS host. That pins down that the plugin only yields a strategy after registration. The hostname may resolve to a non-loopback address, so the IP check becomes an equality against InetAddress.getByName(host).getHostAddress(), and fetching the plugin needs the LocalDnsPlugin import. The test still requires a single strategy, an IP-address string and ACCS_0RTT. One edge to watch: if the host resolves to several addresses, the first may differ from the plugin's choice.